The Java click listener for the anonymous profile screen does not compile against the Kotlin fragment and view model. It reaches into `viewModel.getValue()` and into raw fields such as `navigationEvents`, `linkedAccountEvents` and `analytics.tracker`, which Kotlin does not expose as Java fields. It should use the accessors Kotlin generates, so that the settings, navigation and create-account clicks behave exactly as they do today.

The listener switches on an index. Case 0 calls `onSettingsClicked()` on the fragment's `ProfileViewModel`. Case 1 emits the navigation event. The default case tracks `profile_click_create_account` and then emits the linked-account event. Every case gets the view model through `anonymousProfileFragment.viewModel.getValue()`, as though the `by viewModels()` delegate were a public `Lazy` field. From Java, a Kotlin delegated property is reached through a getter, and Kotlin properties on the view model such as `navigationEvents`, `linkedAccountEvents`, `analytics` and the tracker compile to private fields with `get…` accessors. The fix is to call `getViewModel()`, `getNavigationEvents()`, `getLinkedAccountEvents()`, `getAnalytics().getTracker()` and so on. I am not annotating the view model's properties with `@JvmField`, because some are probably backed by delegates or are read-only, and the getter form is what the sibling Event and Global listeners are moving to as well.

The fragment also has to change. Its `viewModel` is private today, so it must become public for `getViewModel()` to be callable. The listener also reads `AnonymousProfileFragment.bindingProperties`, which needs a `@JvmField` companion array. The order in the default case must stay the same: analytics are tracked before the event is emitted, so the click is recorded even if the handler navigates away. A test should confirm that each index still reaches the same view model call, and that the create-account click both tracks the event and emits the linked-account event.